Read-only text areas in the tool, such as the message log in the task progress dialog, offer no way to print their contents. Users who want a hard copy of a log or a failure report have to copy the text somewhere else first. Any of these text areas should be able to offer a localized "Print" entry with the usual print icon. If printing fails, the user should see an error dialog.

Today DefaultTextArea is a JTextArea subclass. It can wrap itself in a vertical-only scroll pane through createScrollPane, and it has a popup menu. Nothing turns its own text into a printable action. JTextArea already has print(), which shows a print dialog and throws PrinterException. So the need is a ready-made Action that callers such as the popup menu or a dialog's button bar can reuse, not a new printing path. I build it on AbstractI18nAction, so the name follows language changes through updateLocalization. I call updateLocalization once right away, because otherwise the action has no label until the locale changes. The name is the capitalized translation of "print", and the icon is the 16-pixel print.png from ImmoToolEnvironment.

I call print() on the area directly. ImmoToolUtils also gets a print(JTextComponent) helper, but it would only add indirection here. A PrinterException goes to ImmoToolUtils.showMessageErrorDialog, with the area as parent so the dialog sits over the right window. I need imports for Action, PrinterException, ImmoToolEnvironment and ImmoToolUtils, and I should check that StringUtils and I18N already resolve in this class. A test should check that the action has a non-empty name and a small icon. It should also check that a failing print reports the error instead of throwing.